MorePackagesJobsTest leaves the process-wide upgrade flag ActionBarHomeActivity.isUpdateChecked set once it finishes. A later test in the same run then starts with stale state and can fail or pass depending on test order. Each test should begin as in a fresh process.

MorePackagesJobsTest sets up a user database, marks a product installed, launches MorePackagesActivity in @Before and then calls UpgradeJobsTest.settle. Nothing resets static state afterwards. ActionBarHomeActivity.isUpdateChecked is a static field, so it outlives the activity and carries into whichever test runs next in the same JVM. Robolectric rebuilds the application between tests but probably not the static fields of app classes. That means a later test that expects the update check to run again, or expects "Be Pro" to be visible, can break depending on test order.

I am adding an @After method, newProcess, that sets isUpdateChecked back to false. This matches the teardown UpgradeJobsTest is getting. Resetting after each test, rather than before, keeps the rule "every test starts with a clean process" in one place per class. UpgradeJobsTest also clears isBannerShown. Whether this test ever sets the banner flag needs a look. I reset only the update flag here. The test should still pass when run on its own, and UpgradeJobsTest's drawer assertions should hold whatever order the classes run in.